The script command builders each fetch typed arguments through their own helper. TypeFilter's builder uses ParamUtils.get, ClassFilter uses JsArguments.getArgument, and SdkInfoCollector uses CommandBase.getArgument. A script that passes the same argument can therefore be handled differently depending on which builder it reaches. I want every builder, TypeFilter's included, to read its arguments the same way, with the same number conversion and the same errors for missing or wrongly typed arguments.

In TypeFilter's builder, the dispatch switch reads its arguments with ParamUtils.get(parameters, i, type). Case 0 reads a Class target type, case 1 an Integer limit, case 2 a Boolean exact flag, cases 3 and 4 Integer modifier masks, and case 5 a Boolean recursion flag plus an optional Integer depth. The depth is read only when parameters.size() > 1, otherwise -1. Case 6 reads a Class excluded type. The other builders are moving to CommandBase.getArg. That helper converts any Number to Integer, Long, Double or Float, returns null as is, and throws IllegalArgumentException when the argument is missing or of the wrong type. I am switching every read here to that call rather than keeping ParamUtils as a thin wrapper, so there is one code path and one set of error messages.

The edge cases are the narrowings. Scripts will often send numbers as Double or Long, and getArg will now turn them into the Integer that intValue() expects. A null argument is still returned as null, so the unboxing calls can still throw NullPointerException, the same as before. The size check in case 5 stays, so the depth keeps its default of -1. I still need to check whether other callers of ParamUtils remain, and whether this builder implements the same handler interface as ClassFilter's. A test should pass a Double for setLimit, call setRecursion with one argument and with two, and confirm that a missing argument throws IllegalArgumentException.